The device detail screen no longer builds against the current APIs of the pieces it depends on: the event bus, the user-context and things view models, the accessory and status models, the devices adapter and the location service. It should call each one by its real, readable method names so the screen compiles and keeps working as before. The screen should show the accessories, sort places near the device and the home place, handle room selection, match status updates and detect unsaved changes. The "access removed" dialog should reflect whether the thing is still known to ThingsVM.

Right now DeviceDetail talks to its collaborators through names that no longer line up with them. Event bus registration goes through single-letter calls, b(this), a(this) and c(this), whose meaning is unclear. The session state is read through UserContextVM.getSessionState(). Accessories are read with getStatuses() and getControls(). The room is read and written through getSubLocation() and setSubLocation(). The adapter is refreshed with updateStatuses and updateDevice. ThingsFragment likewise moves from c.a().b(this)/a(this) with @l to EventBus.getDefault().isRegistered/register with @Subscribe, so I align registerEventBus and unregisterEventBus here with that same readable form: isRegistered, register, unregister.

For everything else, I map each call to the member that exists now. The session comes from UserContextVM.getUserContext(), which still gives a SessionState. SessionState now carries a homePlace whose name is the saved place of type Home, or "" when none is saved. Both home-place loops keep their equalsIgnoreCase matching against that name. With an empty name, only a place with an empty name would match, so in practice no entry moves to the front. The sort call is still guarded by the null check on sessionState and its zone. The two home-name loops call getUserContext() directly, so I still need to look at whether that can ever return null at those points. The location distance comes from distanceMeters. The comment beside the 200 threshold still calls the unit "whatever distanceBetween returns", so it probably deserves a wording update later.

The accessory loop switches to getStatusList() and getControlsList(). The key for accessoriesByKey becomes getAccessoryIdentifier() + "/" + getIdentifier(). That must stay the exact format onEvent uses to match incoming status updates, or updates stop landing on the right control. That is the part I care most about getting right. The image and display name logic relies on isDefault(), getImageName() and getDisplayName() on ThingAccessory. These now delegate to canChangeType, accessoryType and thingName, so the "Light" fallback and the non-default image rule behave as the comments describe.

Room handling moves to getRoomName() and setRoomName(). This covers reading the initial room only when there are accessories, writing the chosen room while skipping the "Select Room" placeholder, and the change comparison between originalDevice and device. After a room pick the adapter is told through updateRoomName(device). The status refresh path calls deviceAdapter.setDevices(accessories). Whether setDevices fully replaces the list, rather than patching statuses, still needs a look in the adapter.

One real behaviour point is the access-removed dialog. The comment says it should appear when the device is no longer present in ThingsVM. The current test is device == null, but device is the screen's local copy, which can stay non-null after ThingsVM drops the thing. I query ThingsVM.getThing(macId) directly instead, keeping the !isFromRegistration guard so registration never shows the dialog.

Tests should pin down a few things. Keys built for accessoriesByKey must equal what onEvent looks up. The access-removed dialog must appear when ThingsVM has no entry for macId and must not appear during registration. A room selection must be stored via setRoomName and detected as a change. A single-status accessory must take its status name as image only when ThingsUtils has a real icon for it. Places within the distance threshold must go to index 0, and the home place must go first.